The bytecode generation in Utils hardcodes raw opcode numbers (21 for ILOAD, 172 for IRETURN), and the comments have to explain what they mean. Readers have to know or look up the JVM opcode table. The code should use the named ASM opcodes so it reads on its own.

Utils builds a synthetic method node for a lambda. It walks the captured and lambda argument types and emits a load for each one. It calls type.getOpcode(21), which ASM's Type maps from ILOAD to the right typed load, and it advances the slot count by type.getSize() so long and double take two slots. After the call it emits the return opcode via getReturnType().getOpcode(172), which becomes RETURN for void. The behaviour is correct. The trouble is that 21 and 172 are magic numbers, and the comments exist partly to decode them. I'm switching to Opcodes.ILOAD and Opcodes.IRETURN and trimming the comments to explain the type mapping and slot sizing rather than the numbers. The same cleanup is happening in the user-action transformer factory. There the ALOAD/ILOAD numbers and the 1025 access flags become ACC_PUBLIC | ACC_ABSTRACT.

I need to confirm that Utils imports org.objectweb.asm.Opcodes, or that it already implements it. Since the constants are compile-time ints with the same values, the generated bytecode should not change. Existing tests that check the emitted instruction lists for lambdas with wide and void signatures should still pass as they are. Those tests should still check that each argument gets its typed load opcode, that the slot indexes advance correctly past long and double, and that a void return type produces RETURN.